Each test helper (DetailViews, MarketViews, WatchSteps) keeps its own list of opened screens and its own closeAll. A screen opened straight through TestApp, or through a different helper than the one whose closeAll runs, is never torn down, so its timers and late replies leak into later tests. Every screen the tests open should be closed at the end, whichever way it was opened.

Right now DetailViews.route and start call TestApp.open or TestApp.start and add the controller to a private static OPENED list. DetailViews.closeAll walks that list newest first, calls finish, then pause/stop/destroy on any activity that is not already destroyed. MarketViews has the same copy. WatchSteps has another one that goes oldest first, skips finish, and swallows RuntimeException. So bookkeeping lives in three places, the three versions already differ, and anything opened through TestApp directly is tracked by none of them. The real choke point is TestApp.start, which every open passes through, so the tracking belongs there. TestApp then gets one closeAll that goes newest first, finishes and destroys, and catches RuntimeException for screens a test already closed. Each helper's closeAll only delegates, and route/start just return TestApp.<T>open(url).get(). The explicit type witness is needed because the generic return no longer lands in a typed local.

Two edge cases matter. DetailViews gains the RuntimeException guard it never had. WatchSteps switches to reverse order and now also calls finish. A test should open two screens through different helpers, call any one closeAll, and check both are destroyed and the list is empty. It should also check that a screen the test destroyed itself does not break the teardown.